In the POI search screen, the results of an earlier search can overwrite those of a newer one. Typing fast sends several searches, and each answer replaces the list when it arrives, even if it belongs to an old query. Clearing the search box empties the list, but an answer still on its way can fill it again. Only the latest search should ever reach the list.

Today the search handler builds a PoiSearch.Query in a local variable for every non-empty input. It asks for page 0 with a page size of 10 and fires it. onPoiSearched then accepts any result with rcode 0 whose getQuery() is non-null. Nothing ties a response to the request that is current, so a slow reply to an old query can land after a newer one and replace the list. When the text is cleared, the adapter gets an empty list, but a pending reply can repopulate it.

I'll keep the current query in a field. Clearing the box sets it to null. The callback only updates the list when poiResult.getQuery() is that same object, compared by identity. I'm not comparing keyword strings, because two searches for the same text from different cities must stay distinct. This also assumes the SDK hands back the query instance it was given, which probably holds and is worth confirming. After a clear, the field is null and a non-null stale query never matches, so the empty list stays. The existing behaviour of leaving the previous results up on an error or a suggestion-only response stays as it is. A test should send two searches, deliver the first answer last, and check that the list shows the second. It should also check that a reply arriving after the box is cleared leaves the list empty.